The install-referrer tracking has to keep working now that the preference repository exposes its stored values as properties instead of getter methods. The install campaign event also needs to carry each UTM value under a field named for what it is. Today utm_source travels as a Google click id and utm_medium as a character set, which misleads anyone reading the analytics. The install event must still be sent only once, must be retried when the referrer is empty or the setup fails, and must not break when Firebase reports no app instance id.

Right now `init` returns early when `preferenceRepository.isInitReferManager()` is true. Otherwise it sets up the `InstallReferrerClient`. Once the referrer is parsed, it switches to `Dispatchers.Main` and asks Firebase for `appInstanceId`. In the completion listener it builds a `CampaignDetailDTO` with `appInstanceId` set from `task.result ?: ""`. It puts utm_source into `googleClickId`, utm_medium into `campaignCharacterSet`, utm_campaign into `campaignName`, utm_content into `adsgroupId` and utm_term into `adsId`, and it writes utm_id into both `campaignId` and `affClickId`. Last, it checks the flag again, tracks `CampaignDetailsInstallEvent(campaignDetailsDTO = ...)`, and saves the flag as true.

The repository now reads values as properties, as the use cases for email, device id, anonymous id and content id show. So the two flag checks become `preferenceRepository.isInitReferManager`. Writes still go through `saveInitReferManager(true)`. I could keep the old DTO names and only fix the mapping comments, but those names are what make the payload misleading. Instead I'm renaming them to `sessionId`, `source`, `medium`, `campaign`, `content`, `term` and `utmId`, and the event parameter becomes `dto`. utm_id still goes into both `campaignId` and `utmId`, so no value is lost. I'm typing the Firebase task as `Task<String?>`, which makes the existing `?: ""` fallback meaningful: a null instance id becomes an empty session id.

I'm leaving the double check of the flag inside the callback alone. It is the guard against sending the install event twice. Other callers of the old getter methods and of the old DTO and event parameter names probably still need updating and a look. A test should check three things: each UTM parameter lands in its matching field, a null app instance id produces an empty string, and the event is not tracked again once the flag is set.